When I back up the selected apps and an APK copy fails, for example because the card is full or unreadable, the error is silently swallowed. A truncated APK may be left behind and the backup looks successful. A failed copy should stop the run, leave no partial file, and be reported as a failure.

Right now `backupSelected` walks the checked rows, copies each APK from the sourceDir held in `versionName`, and unchecks the row. Its catch block only prints the stack trace and carries on as if nothing happened. The copy it relies on (probably `ApkBackupManager.copyApk`) has an empty catch of its own, so failures are hidden twice. Its channels are also not closed when `transferFrom` throws, which can leave a half-written APK in the backup directory. I make `copyApk` close both channels in a finally block, delete the target file on any failure, and rethrow. `backupSelected` then declares `throws IOException` and rethrows instead of swallowing. Java's precise rethrow lets the broad `catch (Exception ex)` rethrow while only IOException is declared.

I prefer stopping at the first failure to skipping the failed app and continuing. A full card will almost always fail again on the next app. It also means rows after the failure stay checked, so the user can see what was not backed up. The task that calls `backupSelected` still needs a look, so that it catches the exception and shows an error rather than crashing. I should also check whether `busy` gets reset on this new exit path. A test should force a copy failure and check three things: no file is left at the target path, the exception reaches the caller, and the failing row and later rows stay checked.